When a layout delete is cancelled, for example because the screen's coroutine scope goes away, both delete helpers report it as a failure with a "删除失败" message, and the cancellation is swallowed. A cancelled delete should still clear the busy flag, but it should not show an error, and the cancellation should propagate so the coroutine actually stops.

Both deleteLayoutWithBusyReset and deleteLayoutWithLambdaReset wrap the IO work in runCatching. runCatching catches every Throwable, so a CancellationException lands in onFailure. There the helper writes "删除失败：" plus the exception message into message, and execution then falls through to the trailing busy.value = false. The comment even describes this as intended. The result is a misleading error on screen, and because the exception is eaten, the caller's coroutine keeps running after it has been cancelled.

I'll add a check at the top of each onFailure block. If the throwable is a CancellationException, it sets busy to false and rethrows immediately. Rethrowing skips the trailing reset, so busy has to be cleared inside the branch first. I'm keeping runCatching rather than switching to try/catch, because that keeps the change small and the success path untouched. The comment above the first helper needs updating to match. A test should cancel the job during the IO step and assert three things: busy ends false, message is not set to the failure text, and the cancellation propagates. Ordinary failures should still show the failure message.